On the boards screen (opened from 精选), switching to a board that has nothing placed in the current city still shows the houses from the previously selected board. In 成都市, for example, 地段榜 keeps the earlier list. An empty board should show no entries, so users are not misled about what each board contains.

In ChoicenessListActivity, the response handler parses a NewHomeBean. When getList() is non-null, it assigns the list, but it only calls choicenessListAdapter.setData(list) when the size is greater than zero. A null list skips the block entirely. Either way, an empty result leaves the adapter holding the previous tab's entries, and a comment even admits this. I will always push the result to the adapter instead. A null list becomes a new ArrayList, and setData runs unconditionally after the null check. That way both the empty and the null case clear the view. I considered only handling null, but an empty list shows the same stale data, so the size guard has to go too. The error branch, which shows ToastUtil with rbResponse.msg, stays as it is.

For the test, on a phone-sized config I pick 成都市 from the city dialog and open the boards screen from ll_choiceness. I first assert that a known entry, 青城山下川西院, appears. That proves the first board was populated. Then I click 地段榜 in heng_recycle and assert that shu_recycle holds zero items.